The mine-tab tests repeat setup that other test classes also carry. The avatar test builds its own PNG in memory with ImageIO, and it logs the user in by writing the token into preferences by hand. Several other tests do the same two things in their own ways. The logged-out test clicks every list row and four header views one after another, even though each click goes through the same login gate. I want these tests to use the shared test support for making a picture and logging in, and I want the logged-out test cut down to checks that still prove the gate.

Right now `showsTheRoundAvatarAndEachRowOpensItsScreen` draws a 40×40 RGB image into a `ByteArrayOutputStream` with `ImageIO` and saves those bytes as the avatar through `store.savePicture`. It then puts `store.login("13800000002")` under `SystemConsts.USER_TOKEN` using the test's own `sp`. `UserInfoActivityTest` has had a `png(name, w, h)` helper that writes such a picture to the app's cache dir. `FangYuanFragmentTest` and `UserInfoActivityTest` both write the token the same manual way. I'm moving these into `TestSupport` as `png` and `logIn`, so each test says what state it wants and leaves out how that state is stored.

For the avatar I'll call `png("a.png", 40, 40)` and pass `Files.readAllBytes` of that file to `savePicture`. That keeps the same size and format as today, and the AWT and `ImageIO` imports can go from this class. Writing a file to the cache dir only to read it back is a small detour. I'd still rather have one way to make test pictures than keep a second in-memory version next to it. `logIn(store, phone)` writes the same key through `SpUtil.getInstance` on the application. The result should be what the test's own `sp` wrote, provided `sp` is that same instance, which I should confirm. Once this is done the `SystemConsts` import is unused here.

The logged-out test loops over every adapter row and over `iv_logo`, `tv_ya_jin`, `tv_yu_e` and `tv_login`, and expects `LoginActivity` each time. My reading is that the fragment probably checks the login once in its item-click handler before it looks at which row was tapped. If so, one row (position 3) proves the list's gate. `tv_ya_jin` stands for the header views, which probably go through a shared check as well. I still need to look at the fragment to be sure that no row or header view has its own path that skips the gate. If one does, that one has to stay covered.

The test must still pin down three things. With no token, the first start sends the user to login. A row click and a header click each start `LoginActivity`. Nothing else is started afterwards, which the final `assertNull(next(main))` checks. The avatar test should still wait for a `RoundedBitmapDrawable` on `iv_logo`.